When a model file is truncated or otherwise unreadable, loading it through ErrorWrapper zeroes the face and vertex counts as intended, but the file handle stays open. Repeated loads of a broken model gradually exhaust file descriptors. A failed load should release the file it opened.

Right now the constructor opens the model with Slot.openStream2 and wraps the result in a DataInputStream declared inside the inner try. If an IOException comes up while the header and data are being read, the catch block sets faceCount and vertexCount to 0 and returns. It never closes the stream, and because the variable is scoped to the try, the catch block has no way to reach it. I could wrap the whole thing in try-with-resources, but the method has a nested try structure, an early return, and later code that works on abyte0. A narrower fix is less disruptive: hoist the declaration above the try, initialise it to null, and close it in the catch.

The null check matters because openStream2 itself may throw before the stream exists. An IOException from close() should be swallowed so that the existing zeroed-count behaviour is kept. Whether the success path closes the stream still needs a look. The test should load a truncated file many times and assert that the open descriptor count grows only by a small margin, while faceCount is still 0.